The almanac hour adapter imports StringBuilderFactory from a package that other adapters no longer agree on. It also takes its white row background from a third-party web library's resources. It should use the project's shared inflate helper and the app's own white colour, so it builds consistently with the rest.

AlmanacYiJiHourAdapter imports StringBuilderFactory from app.common.util.view. Sibling adapters import the same class from app.common.util.layout, and some other code takes it from ext.text.common.map. That scatter probably means the helper is being consolidated into one shared package, shared.ui.helper.inflate. Its inflate(parent, layoutId, root, attachToRoot) and putText methods are what these adapters need, so this file's import should point there too. The other callers need the same one-line import switch, and so do any not yet checked.

The binding code resets recycled rows. Every row except the one at getCurrentHourPosition gets com.just.agentweb.R.color.white, and the current row gets #f5f5f5. Reaching into the agentweb library's R ties the layout to that dependency. The app's own R.color.white, from com.qiguan.handwnl.R, which the file already imports, does the same job. The branch logic stays as it is, so recycled rows are still always reset. I still need to check that the app defines R.color.white. A test should confirm that only the current-hour row is grey and the others are white.